The wallet screen's view binding, and several other screens' bindings, look up their views through `R.id_2`, which is an unclear name. The annotations in the activities and their click `switch` statements use it too. The rest of the app refers to view ids through the standard `R.id` class that is generated from the layouts. These references should resolve against the same ids the layouts declare, so the screens build and bind correctly. If they do not, the required lookups fail or the code does not compile. Clicks on the wallet rows also need to keep reaching the right handler.

Right now the constructor of `WalletActivity_ViewBinding` fetches every view with ids taken from `R.id_2`. That covers `money`, `tv_states`, `tv_wx_name`, `tv_ali_states`, the three binding rows (`ll_binding_ali`, `ll_binding_wx`, `ll_bank_card`), and the click-only targets `ll_ti_xian` and `rl_money_info`. Each call goes through `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. A comment in the file notes that these calls throw if the layout lacks the id or the type differs. The ids used here therefore have to be exactly the ones the inflated layout assigns.

The cause is simply the class the ids come from. `R.id_2` is not the nested class that layout ids normally land in. The layouts declare these ids with the usual naming, so they probably surface under `R.id`. Pointing the binding at `R.id_2` either fails to compile or yields values that do not match the views in the hierarchy. In the second case `findRequiredView` would throw as soon as the activity binds. I want every lookup to use `R.id`, with the ids, the field names, the description strings, the view types and the listener wiring all left unchanged.

I could keep `R.id_2` and make it resolve, for example by providing an alias. That would only preserve an oddly named indirection that nothing else in the build expects. I could also drop the binding class and use `findViewById` directly, but that is a much larger change than the problem calls for. Switching the qualifier to `R.id` is the smallest correction and keeps the binding structure intact. The stored views (`bindingAliView`, `bindingWxView`, `bankCardView`, `tiXianView`, `moneyInfoView`) and the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked` stay as they are.

This cannot be done in the binding alone. `WalletActivity` carries `@BindView(R.id_2...)` on its seven fields and `@OnClick({R.id_2...})` on `onViewClicked`. Its `switch (view.getId())` has `case R.id_2...` labels for `rl_money_info`, `ll_bank_card`, `ll_ti_xian`, `ll_binding_wx` and `ll_binding_ali`. These must all move to `R.id` together with the binding. Otherwise the activity and its binding would disagree, and a click could fall through the switch without matching. The same pattern appears in `RealNameAuthActivity_ViewBinding` and `ConfirmOrderAcyivity_ViewBinding`, and probably in other bindings and activities as well. I need to search the project for every remaining `R.id_2` reference and fix them all in one pass.

One thing needs checking. The `switch` labels and the annotation arguments require compile-time constants. That holds for `R.id` in an application module, but it would not hold if any of these classes live in a library module. I should confirm which module they are in. I also want to confirm that each id exists in the layout the activity actually inflates with the expected view type (`TextView` for the four text fields, `LinearLayout` for the three rows). Otherwise `castView` or `findRequiredViewAsType` will throw once the qualifier is right.

A test should open the wallet screen and check that binding finishes without an exception and that the seven fields are non-null. It should then click `rl_money_info` and `ll_bank_card` and check that each leads to its own destination, `MoneyDetailActivity` and `BankCardActivity` respectively. Finally, it should click `ll_ti_xian` and each binding row and check that they reach their branches of `onViewClicked`, so that every id lines up across the layout, the binding and the switch.